The practice screen's fragment calls the ViewPager, TabLayout, PopupMenu and fragment-manager APIs through short, unclear member names such as ViewPager.m_2, TabLayout.d_2, TabLayout.g_2, tab.k(), popup.d() and a chained l().C(...).o(...).q(). These names do not match the libraries' documented public API, so the code probably does not build against it and is hard to read or maintain. The fragment should use the standard public names and behave exactly as it does today: the tab and pager stay in sync, the subject popup lists the selected subjects, and a searched course opens on the back stack.

Right now the fragment wires the view pager and tab layout with listener types named ViewPager.m_2 and TabLayout.d_2, with a tab type TabLayout.g_2 whose position comes from k(). The subject popup fills its menu through popup.d(). After a course search, it opens CurrentAffairsFragment with getSupportFragmentManager().l().C(R.id.fragment_container, ...).o("course_searched_query").q(). The intent of each call is clear from its arguments: a page-change listener, a tab-selected listener that moves the pager to the tapped tab, adding items to the popup's menu, and a replace-add-to-back-stack-commit transaction. The names themselves are not the public API.

I map each one to its documented equivalent. The page listener becomes ViewPager.SimpleOnPageChangeListener, since it overrides only onPageSelected and the simple adapter class allows that. The tab listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters and tab.getPosition(). The popup uses getMenu().add(...). The transaction becomes beginTransaction().replace(...).addToBackStack("course_searched_query").commit(). I keep the same container id, back-stack name and commit style, not commitAllowingStateLoss or anything else, so runtime behaviour stays identical. I only swap names; I do not restructure the listeners.

The same pattern appears elsewhere. StudyFragment2 also needs popup.getMenu() in place of popup.d(), and setDisplayShowHomeEnabled(false) in place of the action bar's Y(false). Other files probably have similar calls, and I still need to look through the project for any remaining ones so the whole build resolves against the public API. One thing to check is that the TabLayout listener must implement all three callbacks, because it is the interface and not an adapter. The existing empty onTabUnselected and onTabReselected bodies cover that.

A test should confirm that the pager and tab stay in sync in both directions, and that tapping a tab moves the pager to the tab's position. It should check that the subject popup lists one entry per item in selectedSub. It should also check that a successful course search replaces fragment_container with CurrentAffairsFragment and that pressing back returns to the practice screen through the "course_searched_query" back-stack entry.